The fragment for choosing a video is hard to read and review. Permission checks compare against the bare number 0 and spell out permission names as raw strings. Toasts use an odd expression for their duration and a bare number for their gravity. The list orientation and the API-level cutoff are bare numbers, and several variables have meaningless names such as i or e10. I want the code to say what it means, so that future changes to permissions, toasts or layout are easy to check, with no change to how the screen behaves.

Right now ChooseVideoFragment gates several actions behind storage permissions. Opening a destination that needs write access uses request code 2. My audios uses code 1, the loaded video uses code 4, and loadVideo uses code 6. The code builds the permission names as string literals and treats a result of 0 as granted. onCreateOptionsMenu and onViewCreated use the same literal comparison to decide whether to show the no-permission state. The please-wait toast is built with a duration of "1 ^ 1" and a gravity of 48. The recycler view's LinearLayoutManager gets orientation 1. The SAF button is hidden when SDK_INT is below 19. Each value is correct, but a reader has to know the Android constants by heart to check it.

Nothing is broken. The problem is that these literals hide intent and invite mistakes. A typo in "android.permission.READ_EXTERNAL_STORAGE" would compile and silently never match. An expression like 1 ^ 1 looks like it means something. So I will switch to the framework names: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Gravity.TOP, RecyclerView.VERTICAL and Build.VERSION_CODES.KITKAT. Each of these has the same value as the literal it replaces, so behaviour stays identical. The request codes 1, 2, 4 and 6 stay as they are, because onPermissionGranted pairs with them and renumbering would break that link. I also considered pulling the repeated permission check into a helper. I am not doing that here, because it widens the change beyond naming, and the two call sites in onCreateOptionsMenu and onViewCreated rely on being re-checked independently.

Alongside that, I will rename the meaningless locals. The caught exception becomes e. findMenuItem's parameter becomes itemId. The menu lookup becomes searchItem, which matches the name already passed to checkNotNullExpressionValue. In onCreateView the tracking variable becomes missingId, and I will update the comment that describes it, since it exists only to name the first missing view in the NullPointerException. I will also collapse the condition "(searchQuery.length() > 0 ? 1 : 0) != 0" to plain "searchQuery.length() > 0", which is logically the same.

For imports, I need android.Manifest and android.view.Gravity. PackageManager is probably already imported in this file, but I need to confirm that before relying on it. Build, Toast and RecyclerView are already used here, so their constants need nothing new. The same cleanup is going through CreatingAudioFragment, MarkerView and a few other classes at the same time. I should keep the naming consistent with those, for example the same Manifest and PackageManager forms and the same toast construction.

The edge cases are about equivalence only. The one in search handling is harmless: an empty query still falls through to loading the full list. On the API boundary, "< KITKAT" is exactly "< 19", so the SAF button is still hidden on 18 and below and shown on 19 and above. In the permission checks, "!=" and "==" keep the same sense after the swap. I need to make sure I don't invert one while retyping.

A test should pin behaviour, not naming. On each of these paths, denied permission should request READ_EXTERNAL_STORAGE with codes 1, 4 and 6, and WRITE_EXTERNAL_STORAGE with code 2, and should skip navigation. With the permission granted, navigation and loadVideos should proceed. The please-wait toast should be short and anchored to the top with the dp64 offset. The recycler should be vertical, and a missing view should still produce "Missing required view with ID:" followed by the right resource name.